In BlockHelper, the density and absorption lookups name their local BlockEntry variable "block". That reads as though it were a block object, not the lookup entry. Rename it so readers know it holds the registry entry. Behavior must stay exactly the same.

getBlockDensity and getBlockAbsorbtion both call getBlockEntry with the world and coordinates. Each stores the result in a local called "block" and returns its density or absorb field, or 0.0F when the lookup gives null. The name is misleading: the value is a BlockEntry that carries per-block data, not a block itself. In a helper class that deals with world blocks, a reader could mix the two up. Renaming the local to "entry" makes its type and role plain.

This is a pure rename of a method-local variable, so nothing outside these two methods needs to change. The null check, the fields read and the 0.0F fallback all stay the same. I leave the spelling of getBlockAbsorbtion alone, because renaming a public method would break callers. No new test is needed. Any existing checks on density and absorption, including the 0.0F result when getBlockEntry returns null, should still pass unchanged.